The core, service, data-source and application module bodies do not use the API of the Koin version the app uses. They cast their argument to a registry type, read the root qualifier from a registry class, and handle singleton registrations through a `cacheEnabled` flag and an `addListener` call, none of which match Koin's API. The modules should declare the same bindings with the same kinds, keys and order. They should work with Koin's own module type, singleton instance factory and created-at-start handling, so that eagerly created singletons are set up the way Koin expects.

Today each module's `invoke` casts its argument to `TypeRegistry` and checks it for null under "$this$module". It then builds `BeanDefinition`s from a root qualifier and passes them to `Registrar.register` (`DefinitionFactory.define` in `ApplicationModule`). In `CoreServicesModule` and the others, the qualifier is read from `ScopeRegistry.f`. `ApplicationModule` reads it from `ScopeRegistry.rootQualifier`, so the modules do not even agree on where it lives. Each singleton registration comes back as a `Registration`. When `typeRegistry.cacheEnabled` is true, it goes to `typeRegistry.addListener`. Factory bindings skip that step. In `CoreServicesModule` the singletons are SharedPreferences, HttpClientProvider, ClientProvider, GalnevioCoreDatabase, SignOutNotifier and EpsProvider.

The need is that these names do not line up with Koin. What each module receives is a `org.koin.core.module.Module`. Registering a singleton gives back a `SingleInstanceFactory`. The flag behind the guard is Koin's created-at-start setting, read through `get_createdAtStart()`. The call that follows it is `prepareForCreationAtStart`, which queues the factory for eager creation. The current `cacheEnabled`/`addListener` pairing probably stands for exactly that, because it already guards only singletons. So I am keeping the control flow and moving it onto the real API.

I am mapping it one to one and not restructuring. I could rewrite these bodies in Koin's DSL with `single { }` and `factory { }`, but that would change how the definitions are built and could shift registration order. Order matters here because ClientProvider is bound unqualified as a singleton in both `ServiceModule` and `CoreServicesModule`, and which definition wins depends on module order. Keeping the same `BeanDefinition` arguments, the same `Registrar.register` calls and the same guard means only the types change. Imports for `Module`, `SingleInstanceFactory`, `BeanDefinition`, `Kind` and the Kotlin runtime classes (`EmptyList`, `Function1`, `Intrinsics`, `Lambda`, `Reflection`) go at the top of each file.

For the root qualifier, every module should read one field, `vu4.rootQualifier`, still typed as `TextValue`. The name `vu4` is unclear, and it may deserve a clearer name later. For now I only need all four modules to point at the same place. The `ApplicationModule` body should also use `vu4.EMPTY` in place of `ScopeRegistry.EMPTY`.

Edge cases: a null or wrong-typed argument should still fail at the cast or the null check before anything is registered. When created-at-start is false, no singleton should be prepared. Factory bindings must never reach `prepareForCreationAtStart`. Several things still need a look. I need to confirm that `Registrar.register` actually returns `SingleInstanceFactory` for singleton definitions, since every assignment here depends on it. I also need to check that the remaining `ServiceModule` singletons and the `BillersSource` block in `DataSourceModule` get the same guard. The files not covered here need the same treatment. The inline comments still talk about `TypeRegistry`, `ScopeRegistry.f`, `cacheEnabled` and `addListener`, and should probably be reworded to match.

A test should invoke each module on a real Koin `Module`. With created-at-start both on and off, it should check that every binding is registered under its class with no qualifier and the expected kind. It should also check that the set of factories prepared for eager creation is exactly the singletons, or empty when the flag is off. A second check should start Koin with the full module list and resolve SharedPreferences, the database and ClientProvider. That proves the definitions resolve and shows which ClientProvider definition wins.